Moving an asset under a new parent (through AssetSet.moveAsset, which both the drilldown's move and Move Assets use) leaves its ASSETANCESTOR rows wrong. The moved asset is not filed exactly once under its new parent, and a row with no ancestor can appear. After a move and save, the asset should have one row for itself at level 0 and one for its new parent at level 1. Hierarchy queries depend on these rows.

Today moveAsset loops over the assets flagged by assetMoved(). For each one it sets PARENT from NEWPARENT with NOACCESSCHECK | NOVALIDATION_AND_NOACTION, records assetsMovedDirectly, and then calls AncestorManager.updateAncestorRecords(asset) straight away, before the row is saved. I think the save path, Asset.saveRow, also rebuilds ancestors when the parent changes. If so, the records get written twice. The early call may also run against a state where the ancestor is still blank, which would explain the empty-ancestor row. I still need to confirm exactly what saveRow does for the moved asset and for the assets under it.

I am choosing to drop the explicit call and let the row write own the bookkeeping. Skipping ancestor work in saveRow for moves would be the other option, but saveRow covers every way a parent changes, so one path is safer. This also makes the AncestorManager import unused, and the method comment should say that ancestors are recorded once the row is written. The $MOVEDCHILDREN query still reads ASSETANCESTOR before the save. It matches descendants by ancestor = :assetnum, and that relation does not change when this asset moves, so it should still find the same children.

The test should add two fresh assets, move one under the other through assetMoved() and moveAsset(), then save. It should then assert that the moved asset has exactly the rows X14CM=0 and X14PM=1.